The feedback, stop-vote, tipping and trip-history section of the singleton component (ids 1300 and up) also wires the service area cache under id 900. That entry does not belong to this group and probably duplicates wiring kept elsewhere. The cache should be wired in exactly one place, and this section should hold only its own 1300-range bindings.

Today `SingletonComponentImpl` declares `serviceAreaCacheProvider` between `telvoZoRepositoryProvider` and `cylaLioRepositoryProvider`. It wraps a `SwitchingProvider` with id 900 in `DoubleCheckProvider`, and the switching `when` has a matching 900 branch between the 1300 and 1301 branches. That branch builds a `ServiceAreaCacheImpl` from a `SystemDateProvider`, the config provider, a `ServiceAreaRepositoryImpl` on a client for `ServiceAreaApi.CLIENT`, and a `ContextServiceAreaResultProvider` on the application context. The comment says this block is for ids 1300 and up, so an id of 900 here is out of place. It is probably a leftover from when the P13 bindings were added. If the 900 range is also wired elsewhere, two branches with the same key would make the later one dead, or two cache instances could end up in use.

I plan to delete both the property and its branch rather than renumber them into the 1300 range, because the service area cache is not part of this feature group. I still need to check that every consumer of `serviceAreaCacheProvider` resolves to a binding that remains. If nothing else provides the cache, it has to be wired in its own section before this goes in. The 1300 and 1301 branches and their providers stay as they are. A build plus a check that the service area cache still resolves to a single instance should be enough to confirm this.